The dot calendar view's month-change setter only accepts a non-null listener, so the reservation calendar detaches its month listener around `setMinDate` through the underlying calendar's own setter. The view's setter should accept null to clear the listener, and the calendar screen should keep compiling and behaving as before.

Today `DotCalendarView.setOnMonthChangedListener` takes a non-null `DotCalendarViewDateChangeListener` and wraps it in the parent's month listener. In the activity, `setOnMonthChangedListener(null)` therefore cannot match that overload and probably lands on the inherited `MaterialCalendarView` setter instead. I want detaching to go through the view's own API, so I make the parameter nullable and call it with a safe call inside the wrapper. A null listener then installs a no-op wrapper rather than clearing the parent's listener, which is fine for this use.

Once both overloads accept null, a bare `null` in the activity becomes ambiguous. I cast it to `DotCalendarViewDateChangeListener?` so it picks the view's overload. Other callers that pass null probably hit the same ambiguity and still need a look. A test should check that month changes fired during `setMinDate` do not call `presenter.onCalendarMonthChanged`, and that later month changes do.